The Qt sections test suite exercises chemistry, image and PDF sections, but nothing covers the "Script / Computation (alpha)" section or the standalone script editor. A regression in running an R script, showing its printed output, or turning a script's plot into an image section would go unnoticed. I want an end-to-end check that inserts a script section into a new document, runs a short R script that prints a value and draws a plot, and confirms that the output appears and the plot lands in the document as a sized image. The check should also confirm that the standalone editor shows the same output and opens a plot window.

At the moment the test class runs a fixed list of GUI jobs, "chem", "image" and "pdf", inside one background thread after firstStart(). It invokes each job reflectively on Jobs and checks its report through a @Test method that compares report(name) with an expected string. The script section is not one of these jobs, so the R evaluation path through DocSectionScript and LabstoryScriptEditor has no coverage in this suite. The fix is to add a "script" job that follows the existing pattern and append it to that array. Without the array entry the new test would have no report to read.

The job creates a document and triggers the menu action by its visible label, "Script / Computation (alpha)", using QtStandIn.find. It then finds the DocSectionScript and its embedded ScriptEditorView. The script text goes into the view's private input field, reached through the existing field() reflection helper, because I see no public setter. I call evalInput() directly on the section. Triggering a button would be more roundabout, and a direct call keeps the job synchronous inside gui(). The script is x <- c(1,2,3), print(sum(x)), and then a labstory.lplot plot with a single lines call that gets shown. That gives a known printed value of 6 and exactly one plot.

For the plot, I collect every DocSectionGraphics in the window through all() and record two things for each one: the number of objects in its DocumentObjectImage, and whether its bounding box width is greater than 0. This pins down that exactly one image section appears, that it holds one element, and that it is sized. Checking width > 0 catches the case where an image is added but its box is never computed. In the output text I trim whitespace, because R printing may add trailing newlines. I still need to confirm that R prints "6" without the "[1]" prefix. The expected string assumes it does, so the first run has to confirm the actual form.

The standalone LabstoryScriptEditor is constructed directly. I fill its tfInput, evaluate, and read its output field, which is named editOut, not tfOutput as in the section view. Instead of adding image sections, the standalone editor should open a WindowGraphicsEditor, so I check QtStandIn.findWindow for that class. One edge case is that R may not be available in the test environment. The job then throws, and presumably the runner's catch records the failure, so the test fails clearly rather than hanging. That still needs a look.

New imports are QTextEdit plus the three script classes. The expected report is "section output 6 images [1 elements, sized true] editor output 6 plot window true". It pins the printed sum in both editors, a single sized image section, and that a plot window opens.